The serializers' null check on the value to encode goes through K2.k_2.e, an opaque helper whose purpose is unclear at the call site. Readers and maintainers should instead see the standard Kotlin runtime null-parameter check used consistently across the codebase. The behavior must stay the same.

In SettingsDtoSerializer.b, the value is cast to SettingsDto. It is then passed to K2.k_2.e together with the name "value" before the descriptor is taken and the fields are written. The same call pattern shows up in the other DTO serializers, in the write tasks and adapters, and in the constructors of ListPairInfo and RankedEntry. The `e` on k_2 appears to take an object and a parameter name, which reads like a parameter null check. Since it is used that way everywhere, it should become Intrinsics.checkNotNullParameter. Where k_2.a is used for equality, it becomes Intrinsics.areEqual. Where v2.y_2.a is a return value, it becomes Unit.INSTANCE.

Here I only import kotlin.jvm.internal.Intrinsics and swap the one call. Everything else stays as it is: the parameter name "value", the descriptor, and the order of field writes starting at index 0. I keep the fully qualified style out of the body so it matches the sibling serializers. I still need to check whether K2.k_2 has other callers before anything could go. A test should pass null as the value to b and assert that a NullPointerException is thrown naming "value". It should also round-trip a populated SettingsDto to confirm the encoded output does not change.